The booking-change flow in MyBookingManagement computes the arrive/depart gap more than once. An older block of hour and minute arithmetic, done through string manipulation, produces values that nothing reads, while the actual gap comes from NUMTIME. That dead code confuses anyone reading the logic. I want it cleaned out, with the time difference result kept exactly as it is.

Right now the code parses hourArrive, minArrive, hourDepart and minDepart. It then computes numHOUR and numMIN as arrive minus depart. It turns both into strings and drops any "-" to get absolute values. It parses them back into iHOUR and iMIN, and builds NUMMIN by adding 60 in a loop iHOUR times, but only when iHOUR is at most 24. After all that, NUMTIME is computed on its own as (hourDepart - hourArrive) * 60 + minDepart - minArrive. As far as I can tell, none of numHOUR, numMIN, HOUR, MIN, iHOUR, iMIN or NUMMIN is read after this point. I should still check the rest of the method to be sure, because I'm going to delete these rather than rework them.

The string-based absolute value and the loop are both roundabout, so fixing them would make no sense. The simplest correct move is to remove the whole block and keep the parsing and NUMTIME untouched. The computed result does not change. Anything that checks the behaviour should confirm that NUMTIME, and whatever depends on it, comes out the same for a few arrive/depart pairs, including ones where the minutes difference is negative.